Saving edits in the time series group panel does not reliably clear the modified flag or refresh the catalog afterwards, so the panel can still look unsaved and the catalog can go stale. Separately, a group that has no assigned time series can cause an error when the panel asks for its ID. Saving should always finish cleanly, and empty groups should be handled without failing.

In save(), the code calls setColumnsModified(false) and saveData() first, and only then asks isModified() whether to reset the flag and call updateCatalog(). By that point, unmarking the columns and writing the data have probably already cleared whatever isModified() checks, so the check tends to return false. The reset and the catalog refresh are then skipped. The fix is to read isModified() into a local variable before anything else and branch on that value. Reading it first also keeps its side effect of moving focus, so a cell still being edited is committed before saveData() runs. I'll rewrite the comment to describe this order. A test should edit a cell, save, and confirm that the modified flag is cleared and updateCatalog runs. A save with no edits should not refresh the catalog.

The second issue is in the cell value lookup. For a TsGroupWrapper, it reads treeItem.getChildren().get(0) without checking that the list has any children, so an empty group throws an index exception. I'll add a non-empty check to that branch so an empty group falls through to the remaining code instead of failing. A test should render a group with no children and confirm no exception is thrown.